The photo frame editor is out of step with the rest of the picture-editing code. It calls a toast helper with an unclear name, imports RoundedImageView from a copy kept inside the app's own package, and uses rotation-reading and picker-selection helpers whose names differ from the ones the other editors use. The editors are about to be launched from a common edit screen, so they all need to build against the same shared helpers and libraries. The frame editor should show the same failure toast, frame-thumbnail border and upright photo as it does today.

The frame editor mixes helpers that don't match the rest of the editors. Every failure path calls `c.a(getApplicationContext(), R.string.picture_edit_failed, Toast.LENGTH_SHORT).show()`, through an import whose name is unclear. The thumbnail highlight casts to a RoundedImageView that lives under `screen.recorder.Thirdparty`. `decodePhoto` reads the rotation with `PictureUtils.readPictureDegree`. The no-intent fallback takes the first entry of `PickerManager.getInstance().getSelectedItems()`. The neighbouring editors each do the same jobs under different names. RevolveActivity uses `ToastMaker` and `readRotationDegree`. AddTextActivity uses `getRotationDegree` and `getImages()`. The new edit hub starts all of these editors for a result, so they have to agree on one set of names.

I'm settling on `ToastCompat` for toasts, the `com.makeramen.roundedimageview` RoundedImageView, `PictureUtils.readRotation`, and `PickerManager.getSelectedImages()`. RevolveActivity and AddTextActivity move to the same names. I could keep a per-file alias or shim for each old name, but that keeps the spread alive. It also leaves a helper with an unclear name in the code. Using the names directly means one place to look when toasts or rotation misbehave. `ToastCompat.makeText` takes the same context, string-resource id and duration as the old calls, so all five failure toasts keep their text and length. Each failure path that finished, cancelled or logged `ei_border_failed` still does so as before.

The RoundedImageView switch is the part that can change behaviour without any compile error. The click handler clears the border on the previously selected thumbnail and gives the new one a border of 3, per the comment about a 3 px border. In the library class, `setBorderWidth` probably has both a float overload for a pixel width and an int overload that takes a dimension resource id. Left as `0` and `3`, the calls would likely resolve to the resource variant and fail, or look up nonsense at runtime. So I pass `0f` and `3f` to pin the float overload and keep the pixel meaning. The cast to RoundedImageView still assumes every thumbnail is that type. The layouts that declare the thumbnails probably have to point at the library class too, or the cast will throw. I need to check them along with any XML attributes the old copy used.

For rotation, `decodePhoto` still decodes with `BitmapUtils.decodeBitmapForView` and rotates only when the degree is non-zero. That only holds if `readRotation` returns the same degree values as `readPictureDegree` did, including 0 for files without orientation data. I should confirm that in PictureUtils rather than assume it.

The intent-null fallback still indexes element 0 and casts to ImageItem. It still needs a non-empty selection, as before. What I need to verify is that `getSelectedImages()` holds the same selection `getSelectedItems()` did, so the fallback opens the picture the user actually picked. AddTextActivity had used `getImages()` and is moving to `getSelectedImages()` too, so the two editors will now resolve the same picture.

Tests should check a few things. Selecting a second thumbnail should leave the first with zero border width and give the second a width of 3 pixels, with no resource lookup. A photo with non-zero stored orientation should appear upright, and one with none should not be rotated. Launching without an intent should edit the first selected image. A forced decode or save failure should still show the `picture_edit_failed` toast and finish.